The GL calls in ThemeRenderer pass OpenGL enums as raw integers such as 3553, 5126, 35713 and 16640. Someone reading the render, shader, texture-upload or surface-setup code cannot tell which target, type, status query or capability is meant without looking each number up, so the code is hard to review or change safely. I want every such argument to read as the named OpenGL constant it stands for. Rendering behaviour must stay exactly as it is today, with the same state, filtering, wrapping, blending and culling.

Right now ThemeRenderer talks to GLES20 through literal ints, apart from TEXTURE_UNIT_0 and TEXTURE_UNIT_1. The texture upload sets parameters 10241, 10240, 10242 and 10243 to 9729.0F and 10497. onDrawFrame clears with 16640. onSurfaceCreated enables 3024, 3042 and 2884, disables 2929, sets the blend function to (1, 771), culls 1029 and sets the front face to 2305. The code is correct, but it reads as noise.

The problem is only about readability. Each number is a standard GL enum, and android.opengl.GLES20 already has a static final int for every one of them. The fix is to swap each literal for its GLES20 constant: GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_REPEAT, GL_DITHER, GL_DEPTH_TEST, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE, GL_BACK and GL_CCW. These are compile-time constants, so the bytecode stays the same.

I could add private constants to the class, and TEXTURE_UNIT_0 and TEXTURE_UNIT_1 already follow that pattern. But that would copy what GLES20 already provides and give reviewers names they don't recognise. Using GLES20 names directly is clearer, and anyone who knows GL will spot them at once. I leave TEXTURE_UNIT_0 and TEXTURE_UNIT_1 as they are, since they are outside this cleanup.

Two values need care. 16640 is a bitmask, 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100), so I write it as the OR of the two names, not one constant. glTexParameterf takes a float, so GL_LINEAR needs an explicit (float) cast to match the old 9729.0F. I also check each value against its call: 1029 is GL_BACK for glCullFace, not GL_FRONT, and 2305 is GL_CCW, not GL_CW. In glBlendFunc, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. That is premultiplied-alpha blending, and it has to stay that way. I leave the hardcoded 0 sampler unit in glUniform1i and the status comparisons (== 0, != 1) alone, because those are values, not enums.

Nothing outside this class should be affected, because every change is a literal at a call site. The StringDecoder.decode calls and the ShadersNew usage stay as they are. I should still check the class for other raw GL literals in code I am not editing, such as glViewport or other texture setup, so the style is consistent across the file.

A unit test can't run real GL, but a simple test can pin the mapping. It would assert that each chosen GLES20 constant equals the old literal, for example GL_TEXTURE_2D == 3553, GL_FLOAT == 5126, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640 and (float) GL_LINEAR == 9729.0F. Beyond that, I would rely on manually checking the wallpaper on a device: layers, the 4D parallax offset, blending and texture wrapping should all look the same as before.